When deleting an approval, the confirmation dialog asks about the cloud alias. Each row's radio label uses the device alias, so the two can differ. The dialog should name the same device alias the user sees on the row, so there's no doubt which entry is about to be removed.

Right now actionDelete in ApprovalAdapter builds the MaterialDialog content from are_you_sure_to_delete_data followed by approval.getOriginal_alias(). The doc comment says the prompt names the cloud alias. The row's radio label shows the device alias, though, so when the two aliases differ the user is asked to confirm a name they never saw. The simplest fix is to read approval.getAlias() in the dialog text and update the comment to say it matches the radio label. I'm not changing the delete payload. It still carries only ids, PIN and alias, and the comment keeps saying so.

The case to watch is when the device alias is null or empty. The prompt would then show "null?" or a bare question mark, and it's probably worth checking what getAlias() returns for records that have no device alias. A test should set different values for the alias and original alias and check that the dialog content contains the alias while the payload stays as it is.